When messages are loaded from a given bundle path, the jar and directory scanning ignores that path and always searches the base message resources location. A caller that asks for messages under a different bundle path therefore gets the base bundles instead of its own. Whatever path the caller supplies should be the one searched, through every route the URL takes: a plain jar or file URL, a jar URL pointing into a nested entry, or an OSGi bundleresource URL. Separately, scanning a jar leaves the JarFile open, which leaks file handles and can keep the jar locked. The jar should be closed once scanning finishes.

The public loading routine already has a bundlePath and uses it to enumerate resources. Each URL found is then handed to loadMessagesURL, which takes only the URL. For "file" URLs it calls loadMessagesJar or loadMessagesDir with the constant BBP_BASE_MESSAGE_RESOURCES. The caller's path is lost at that point. Entries are then filtered by that base prefix, so a request for any other bundle path quietly loads the wrong set, or nothing.

I will thread bundlePath through loadMessagesURL as a second parameter and forward it everywhere the method recurses. That means the jar-URL branch, which strips everything after '!' and calls again with the outer URL, and the bundleresource branch, which resolves through FileLocator.resolve and recurses. The jar and dir loaders then receive the caller's path instead of the constant. I could try resolving the prefix from the URL itself. But the prefix is really the search key the caller chose, not something the URL encodes, so passing it down is simpler and matches the signature loadMessagesJar and loadMessagesDir already have. loadMessagesURL is private, and the calls that need updating are in the loading routine above it and inside the method itself. I should still grep the rest of the class for other callers before changing the signature. The constant may still be used elsewhere as the default argument, and I'll leave it alone.

In loadMessagesJar, the JarFile is opened and enumerated but never closed. I'll wrap the enumeration in try/finally and close the jar in finally, so it is closed even if attemptAddBundle throws. Any IOException from close falls to the existing IOException catch, which is acceptable. I'm avoiding try-with-resources only to keep the existing catch structure unchanged. The filtering stays the same: skip directory entries and take entries whose name starts with bundlePath.

Edge cases: the recursive paths must keep the same bundlePath, or nested jar URLs would fall back to the wrong prefix. A test should load from a non-base bundle path through both a directory URL and a jar URL. It should assert that only bundles under that path are added and base-only bundles are not. A second check should confirm the jar can be deleted or reopened after loading, which shows the handle was released.